The currency rate screen formats its "rates as of" date with a helper that lives on the event-bus class. Other screens, such as the credit list, format dates through a separate formatter. Date display should come from one shared date utility, so that formatting stays consistent across screens and no longer depends on an event-bus class.

Today CurrencyRateFragment takes the date of the first rate in the list and turns it into text with EventBus.formatDate. It then shows that text after the devise_date_prefix string. This only runs when rates is non-null and non-empty and dateText exists. Formatting is unrelated to event dispatch, so calling it through shared.util.EventBus ties the fragment to that class for the wrong reason. Other fragments are moving to org.greenrobot.eventbus.EventBus, and a name clash with that class would cause confusion. The credit adapter is switching from DateFormatter to app.extra.lib.core.date.DateUtils.formatDate, so I'm doing the same here and dropping the old import.

The surrounding logic stays as it is: the guard, the prefix and the String.format call. The swap is only safe if DateUtils.formatDate takes the same long timestamp and produces the same pattern as the old helper, so I still need to check that. A test should give the fragment a rate with a known date and assert that the label reads the prefix followed by the expected formatted date.